The player state model's public fields are named for things they don't hold, which makes the player hard to read and easy to break. The buffer percentage lives in a field called `adCount`. The casting flag is called `captionsVisible`. Audio tracks sit in `levels`, quality levels in `tracks`, and captions in `cues`, each with a matching index field. Callers in the core, view model, presenter and audio-track controller need comments to explain what they are reading. I want each field named for what it actually holds, with every reader updated and player behaviour unchanged.

Right now `PlayerState` stores values under names that contradict their types and their uses. `levels` is a `List<AudioTrack>` with `levelIndex`, while `tracks` is a `List<QualityLevel>` with `trackIndex`. `cues` and `cueIndex` hold the caption list and the selected caption. `adCount` is written from `RangeEvent.getIndex()` in `onRange` and zeroed in several reset paths. `PlayerCore.getBufferProgress` returns it, with a comment admitting that it holds the page's buffer percent. `captionsVisible` is set in `onLive` from `event.isSeekable()`, yet `PlayerPresenter` copies it into a local called `isCasting`, and the comments there talk about a cast manager.

The cause is simply naming drift. The fields' meanings are established by their types and by the getters in `PlayerCore` that expose them, such as `getQualityLevels`, `getAudioTracks`, `getCurrentQuality`, `getCurrentAudioTrack`, `getCaptionsList` and `getCurrentCaptionTrack`. The field names say something else. Every reader has to translate, and that is how a future change ends up wiring audio tracks where quality levels belong.

I'm choosing a pure rename rather than a redesign. The fields are public and read directly from several classes. Making them private behind accessors would widen the change and mix a structural decision into what should be a behaviour-neutral cleanup. Adding more explanatory comments, as `getBufferProgress` already does, only papers over the problem. So each field gets the name its getter already implies, and I leave types, visibility, initial values and assignment sources exactly as they are. That includes `onAttempt` writing the attempt number into the audio-track index, and `onLive` deriving the casting flag from `isSeekable()`. Whether those sources are right is unclear to me, and it deserves its own look rather than being slipped into a rename.

The reset semantics must come through intact. `resetPlayback` still nulls the three lists and the ad session and sets the three indices to -1. The buffer percent is still zeroed in the same three places. In the second of those places it is zeroed alongside clearing `adSession` and `adActive`. `onSegments`, `onSeek`, `onTrackList`, `onSegmentList` and `onIndex` keep writing the same event values, just into correctly named fields. The `fullscreen` field and the other untouched fields stay as they are.

Beyond the model, the readers have to follow. `PlayerCore`'s getters switch to the new names, and the buffer-progress comment is reworded to match. `PlayerViewModel`'s control-state condition and `PlayerPresenter`'s `canShowControls`, `onPositionChanged` and `onTime2` read the casting flag. `AudioTrackController.setAudioTrack` guards on the audio-track list. Its bound stays the same: a non-negative index, a non-null list, and an index below the list's size. Its comment should say "tracks" rather than "levels". I still need to search for anything that reaches these fields by string, such as reflection or serialization, since the compiler won't catch those.

Tests should pin behaviour, not names. A range event's index should come back from `getBufferProgress`. Segment, track-list and segment-list events should surface through the matching `PlayerCore` getters without being crossed. After `resetPlayback`, all three indices should be -1 and all three lists null. With three audio tracks loaded, `setAudioTrack` should send only 0, 1 and 2 to the page, and ignore -1, 3, and any call made while the list is null. A live event reporting seekable should still let the controls show in the paused and buffering paths.